When the battery reports status 3 (discharging), no discharge session is tracked: the start level is cleared and only status 4 begins tracking. Unplugged drain therefore goes unmeasured on devices that report status 3. Status 3 should open a discharge session just as status 4 does.

Today the receiver reads the status a second time and switches on it. Under case 3 it sets acStartLevel, dischargeStartLevel and usbStartLevel to -1, so a device that reports status 3 while unplugged never gets a start point. Per the comment, only status 4 opens a discharge session. Status 3 is the ordinary discharging state, so this leaves a gap. I'll update that comment to say that both 3 and 4 open a session.

For case 3, I keep resetting the AC and USB start levels. For discharge, I record the scaled level and now into dischargeStartLevel and dischargeStartTime, but only when dischargeStartLevel is -1. This guard matters because battery broadcasts repeat. Overwriting on each one would keep moving the start forward, and the measured drain would shrink toward zero.

I still need to check how case 4 sets these fields. If it overwrites them unconditionally, a flip between 3 and 4 would restart the session.

A test should send a status 3 intent with a given level and scale and check that the start level and time are recorded. It should then send a second status 3 intent at a lower level and check that the original start values are kept.